The bottom navigation bar shows its tabs, but picking one changes nothing on screen. Picking the profile tab should bring up the member's profile home: the account header, logout, and the schedule, passes and wallet tabs. Picking any other tab should clear the content area.

Right now BottomNavigationActivity only fills the bar's menu. It collects the tabs and adds one item per tab, using the tab's ordinal as the item id. No selection listener is set, so the tab_content container never changes. The profile screen now exists as a fragment, so the activity only has to host it. I'll call setOnItemSelectedListener once, outside the collecting coroutine. That way, rebuilding the menu does not stack up extra listeners. When the item id equals ValidationContext.DefaultSecond.ordinal, I replace tab_content with a new ProfileFragment. For any other id, I remove whatever fragment is there. If the container is already empty, the transaction is simply empty. The listener returns true so the bar marks the item as selected.

One edge case: the listener only fires on user selection. The first tab shown at launch probably needs its own check. Picking profile again also builds a fresh fragment each time. A test should check that picking the profile item puts a ProfileFragment in tab_content, and that picking any other item leaves it empty.